The dream detail screen reports failures badly. When the server refuses a comment, the input still clears and the list reloads as if the comment had been posted. When a load request fails, nothing is shown. When a cover upload fails, the progress bar stays up and the cover never comes back. After a cover is added successfully, a later edit to the dream can send the old cover again. Each failure should be visible to the user, and the new cover should stick.

Today the comment callback treats any onSuccess as a success. It clears mEtComment and calls getAllComments(mDreamId) without checking the Boolean result, so a comment the server refuses loses its text with no message. I'll clear and reload only when result is true, and otherwise toast "评论失败!" so the user can send the text again. The fail handler of that earlier request is empty, so a failed request passes silently; it gets a "失败!" toast. The same pattern is probably in TaskDetailFragment and TodayTaskDetailFragment, and those are being fixed the same way.

For the cover, onActivityResult hides mIvDreamCover and shows mPbLoadingCover before the upload, and the comment there says they swap back once the upload succeeds. The upload's onFail only toasts, so after a failure the spinner stays up and the cover stays hidden. I'll restore both views in onFail and reword the comment to say "returns". When the cover is added, mDream still holds the old cover, and modifyDream sends mDream's fields, so a later edit could put the old cover back. Calling getDreamDetail(mDreamId) after the cover is added refreshes mDream. Tests should check that a refused comment keeps its text and shows "评论失败!", that a failed upload brings the cover back, and that an edit after a new cover keeps the new cover.